The photo viewer screen, like the rest of the app, still casts every `findViewById` result to its view type by hand: the layout menu, the send and delete icons, the pager, the gallery, and the views inside pager pages and gallery items. On current SDK levels these casts are redundant. They add noise and trigger lint and IDE warnings that hide real ones. I want the redundant casts gone across the app's activities and custom views, with no change in behaviour, so the view-binding code is shorter and the warning list is clean.

In `ShowPictureActivity`, `initUIAndListener` looks up `mLayoutMenu`, `mImageSend`, `mImageDelete`, `viewPager` and `mGallery`, and puts an explicit cast in front of each lookup. The `ViewPagerAdapter` does the same when it builds a page: it casts the inner `MyImageView` and the first-frame `ImageView` it finds in the inflated layout. The `GalleryAdapter` also casts `vh.image` and `vh.vedio` in its view holder. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target, so none of these casts does anything. Lint flags each one as redundant.

Every lookup here is assigned straight to a typed field or local, so I can simply drop the cast and let inference supply the type. The casts that are not on a lookup result have to stay. `((MyImageView)view).setmShowViewPagerMenu(...)` and `((VedioLayout)view).setmShowViewPagerMenu(...)` cast a `View` returned by `LayoutInflater.inflate`, and `inflate` is not generic, so removing them would not compile. I am only touching the direct-assignment cases. I am not rewriting anything toward view binding or another lookup helper, which would be a much larger and riskier change than a warning cleanup calls for.

Behaviour should be identical. With the explicit cast, a wrong view type throws a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a layout mismatch still fails in the same place. Null handling does not change either: a missing id still yields null, and the next `setOnClickListener` or `setAdapter` call fails as it does today. The one precondition is that the project compiles against SDK 26 or newer. I still need to check the build configuration for that, because the code stops compiling on an older `compileSdkVersion`. Inference also needs a concrete target type. A lookup used inline as a call argument or method receiver would be a problem, but every case in this file is a plain assignment.

The same cleanup belongs in the other activities and custom views so the warnings go away project-wide and not just here. That covers the image grid, the camera screen with its many layout and button lookups, the video, net and login screens, `VedioLayout.onFinishInflate`, and `MainActivity`'s text view. While I am there, I will also drop two redundant `toString()` calls: one on `getSSID()`, which already returns a `String`, and one on `paths.get(position)` in the file list, which already holds strings. The other changes should follow the same rule and keep any cast on a non-generic result such as `inflate`.

There is no new logic to unit test. What needs confirming is that the project still compiles cleanly and that the redundant-cast lint warnings for these files are gone. A short instrumentation or smoke test that opens the picture viewer would help. It should check that the send and delete icons respond, that the pager and gallery stay in sync on the chosen position, and that both image and video pages inflate. That would confirm the inferred types still match the layouts.